Two places in the travel screen take the commute jump-seat list and save it to preferences as a "~"-joined string. They hold that string in variables named `test` and `joinTest`, which read like leftover debug code. Give them a clear, consistent name so readers see it is the value being saved. Behaviour must not change.

The two code paths in VcTravel do the same thing. One is the delete path near the swipe or removal handling, and the other is the path that opens VcJumpseat with "changeCommute". Each removes the entry at `position - defaultMenuSize` from `Global.storageForCommuteJumpSeat`, joins the remaining list with "~", and passes that string to `UserPrefs().setValue` under "commutekeyjumpseat". The only difference is the local name: `test` in one place and `joinTest` in the other. Neither name says what the value is. Both suggest scratch code, which makes a reader wonder whether the value is really persisted.

I am renaming both to `joined`, because that names exactly what the value is. Each variable is local to its own block, so using the same name twice causes no clash. I am not pulling the repeated join-and-save into a helper. That would be a larger change than a naming cleanup needs. The separator, the key and the order of operations all stay exactly as they are, so no test or caller needs updating. A test that checks the stored "commutekeyjumpseat" string after a removal would still pass unchanged.